The blood-sugar record view model is still built on its own base class, its own preference-delegate type and a pair of helpers with unclear names for reading string constants and checking coroutine results. Other view models, such as the launch, measure-history and number-picker ones, are being moved onto one shared activity-launching base, one common preference type and one common utility for constants and result checks. This one should follow, so that all of them share the same foundation. Its behaviour must not change: the same saved unit and type, the same result screen and the same save flow.

BsRecordViewModel now extends app.base.BaseViewModel. It holds its two stored settings as PreferenceDelegate fields. unitPreference comes from IntPreferences.create with the app context and defaults to SugarUnit.MG_DL.code. typePreference is built directly from a key and RecordType.DEFAULT.code. The constructor reads both into the plain `unit` and `type` fields. savePreferences writes each one back only when the in-memory value differs from the stored one. Every string constant goes through B0.KdKdW_2.da, and the continuation in checkSaveData starts by calling B0.KdKdW_2.eHcEo on its result. Those names say nothing about what they do.

The need is consistency. The sibling view models are switching to base.ActivityLauncher, app.core.Preference with its static create, and app.db.util.CommonUtils with decodeConstant and throwOnFailure. If this class stays on BaseViewModel and PreferenceDelegate, the project keeps two parallel base classes and two preference abstractions, and any later removal of the old ones breaks here. showResult calls startActivity(intent, ResultManagerActivity.class, true), so the new base has to offer that same three-argument method. NumberPickerViewModel relies on the same call on ActivityLauncher, which suggests it does, but I will confirm it compiles.

I will do a direct swap rather than a redesign. BsRecordViewModel will extend ActivityLauncher. Both preference fields become app.core.Preference. The unit one is built with Preference.create, still using AppContext.instance and the MG_DL default, and the type one with the Preference constructor taking key and default. Every B0.KdKdW_2.da call becomes CommonUtils.decodeConstant and eHcEo becomes throwOnFailure, with each argument passed through unchanged. I could also rework the delegatedProperties array or the continuation classes, but that would change more than the goal needs. I will write app.core.Preference fully qualified at each use instead of importing it. That keeps the swap readable and avoids any clash with a Preference name elsewhere in the package.

There are a few edge cases. savePreferences casts getValue() to Number and calls intValue or longValue, so the new Preference must still hand back boxed numbers of the stored kind and accept a plain long or int in setValue. Keys and defaults must resolve to exactly what they did before, or users lose their saved unit and type. That means decodeConstant has to give the same results as the old call for every argument used here. The constant arguments themselves stay untouched. In the continuation, throwOnFailure has to keep the old behaviour: throw on a failed result and fall through otherwise.

Other places need attention too. The PreferenceDelegate import goes away, and the IntPreferences import probably becomes unused and needs a look. InsertDataContinuation and the other helper continuations of this view model need the same CommonUtils switch. Any code that reads typePreference or unitPreference as a PreferenceDelegate has to accept app.core.Preference instead. Once nothing uses BaseViewModel and PreferenceDelegate, they may be removable, but I will check that before touching them.

A test should pin down a few things. A fresh view model starts with unit equal to SugarUnit.MG_DL.code and type equal to RecordType.DEFAULT.code. After changing them, savePreferences writes them back and a new instance reads them. When they are unchanged, nothing is written. showResult should still produce an intent that carries FunctionType.BLOOD_SUGAR.key and the current record. checkSaveData with source 0 should still log the RECORD/SAVE event before validating.